Several files import classes under aliases that differ from their real names. For example, TtsAudioRepository is imported as TtsDownloader in the TTS preload continuation. This makes the code harder to read and search. Call sites should use each class's real name, with the behaviour left exactly as it is.

In PreloadTtsContinuation, `app.tts.TtsAudioRepository` is imported as `TtsDownloader`. Inside the preload loop, `TtsDownloader.getInstance(context).loadAudio(...)` is called once per item up to `preloadNum`. Before each call the loop checks `scope.isActive`. Someone grepping for TtsAudioRepository won't find this call site, and the alias suggests a downloader class that doesn't exist. The fix is to drop the alias and call `TtsAudioRepository.getInstance(context)` directly. Nothing else in the loop changes: the arguments, the per-iteration cancellation check and the early return all stay as they are.

The same kind of alias turns up in other files, such as `AudioCache`, `Segment` and `ProxyCacheUtils`. I'll clean those up in the same pass so the codebase is consistent. In each file I have to check that removing an alias doesn't clash with an existing import or local name. This is purely a rename, so the only real test is that everything compiles. The existing preload behaviour, including stopping when the scope is cancelled, should stay unchanged.